The gift box screens send their requests through a helper called `p.a` in `app.util`. Nobody can tell from that name what it does, so the mission-completion request and its neighbours are hard to read and hard to search for. The helper should have a name that says it posts a request, and every caller should use that name.

In `SpecificMissionsActivity`, the complete-task request goes through `p.a("/api/giftbox/completeTask", params, new CompleteTaskCallback(...))`. It sits in a try block, and any exception is logged and then passed to `callback.onFailure`. The behaviour is fine. The trouble is the name: `p.a` gives no hint that it posts to an endpoint, and the same unclear form is used for unrelated helpers, such as fetching network info. So the shared utility becomes `CommonUtils`, the request method becomes `postRequest`, and each call site and its import move to the new names together.

This is a rename only. The path, params map, callback and catch path all stay exactly as they are. The rename has to reach every caller at once, or the build breaks. `GiftConfigCallback` and `GiftService` call into the same helper, and `MyGiftListFragment` and `GiftMainFragment` use the same unclear form through `c.w.p`, so they change with it. Any caller I have not yet checked still needs a look. A compile check is the main test, plus a quick check that completeTask still delivers both the success and the failure outcome to the observer.